The StockGraphWin field initializers are cluttered with pointless casts, such as (int)10 and (float)0, on literals that already fit their declared type. They add noise and trigger redundant-cast warnings. The fields should keep exactly the same values but be written plainly, in line with the cleanup elsewhere in the project.

Several field declarations in StockGraphWin cast constants to the type they are already assigned to. Examples are gap=(int)10, titleSize=(int)12, MAX_LIST=(int)7, and minV, maxV, currV and realHold, each set to (float)0. An int literal already is an int. An int literal assigned to a float field widens implicitly to 0.0f. So every one of these casts is a no-op, and dropping them leaves the stored values and types unchanged. The same sweep is probably being applied across other classes, such as Stocks, TablePosWin and QueryThread, so this file should match.

I only touch casts that do nothing. Casts that truncate, such as (int)(3.5*dh) in other files, must stay, because removing them would change results or stop the code compiling. There is no behaviour to test beyond the file still compiling and the fields keeping their initial values. Any existing layout or graph test should pass untouched.